The product details screen has several robustness problems. If the system recreates the fragment, for example after process death or a configuration change, the product being shown can be lost. A product with no brands crashes the screen, and so does a product whose inventory data is missing when the user taps the add or notify action. The wishlist heart never goes back to empty when a product is not wishlisted, and a failed wishlist request leaves the toggled heart showing the wrong state. The carousel can also pile up scroll listeners. The screen should stay correct and stable in all of these cases.

The fragment keeps `productId` in a field but does not put it in the saved state. After recreation it probably comes back as its default, so the details load fails or fetches the wrong product. I'll write it out in `onSaveInstanceState` and read it back early in `onViewCreated`, before `setListeners` and the first `initViews`. I'll use `getInt` with the current value as the fallback so a missing key changes nothing. Arguments might be the usual route, but the fragment has a no-arg constructor and sets the id some other way, so the saved-state bundle is the least invasive fix.

Several crashes come from forced access. `brandIds?.get(0)` throws on an empty list. Switching to `firstOrNull()` leaves the brand name blank instead. In the add-to-cart or notify branch, `inventory!!.inventory!!` throws when either level is null. I'll treat missing inventory as 0, which falls into `notifyMeStock()`. That is the conservative choice: it doesn't imply stock exists. The outer `productDetailModel!!` stays as it is. Probably an earlier check guards it, but that still needs a look.

For the wishlist, `initViews` only sets the filled heart and never resets it, so a reused view can show a stale filled icon. I'll add the explicit else branch with `icon_heart`. The toggle flips the flag and icon before `addToWishList` replies, and `onTaskFailed` currently leaves the flip in place. The comment there even describes that. Instead of blocking the UI until the reply comes, I'll keep the optimistic update and revert it on failure. The flag gets inverted back and the icon redrawn from the flag, so this works for both add and remove. I'll also update the comment to say failure flips the state back.

The carousel setup runs on every details load. It already clears `onFlingListener` before calling `attachToRecyclerView`. Scroll listeners added in that setup probably accumulate, so I'll call `clearOnScrollListeners()` at the same spot. I need to check that nothing else adds a scroll listener to that RecyclerView that should survive this.

Tests should cover these cases:
- Recreation keeps the same `productId`.
- An empty `brandIds` list renders without crashing.
- Null inventory routes to notify-me.
- A failed wishlist call restores both the flag and the icon.
- Repeated loads leave exactly one scroll listener.